When the activity is destroyed without finishing, for example on a configuration change such as rotation, its presenter is dropped from the view but never destroyed, so presenters leak and keep their resources alive. The presenter should be destroyed whenever the activity is destroyed.

Today onDestroy calls presenter.dropView() and then destroys the presenter and nulls the field only when isFinishing() is true. The guard probably meant to keep a presenter alive across recreation. Nothing here passes the presenter on to the next instance, though. The presenter is created from @RequiresPresenter in onCreate, so a recreated activity probably gets a fresh one. On rotation the old instance is left undestroyed and simply abandoned, still holding whatever it set up. I could try to carry the presenter across recreation instead, but that is a larger design change. The class comment already describes a lifecycle tied to the activity.

So I drop the isFinishing() check. onDestroy always calls dropView, then destroy, then clears the field. I'll update the class doc to say "destroyed" instead of "finishes". A test should recreate the activity and check that destroy runs on the old presenter, as well as on a normal finish.